On the chapter screen, the chapter's name and the chapter-type code that decides which tabs appear share one value. When the page title is refreshed, the name overwrites the code, so the tabs can come out wrong, and the title can show a code instead of a name. The screen should show the chapter's name as its title and still choose its tabs from the chapter type.

In CourseViewModeln, both chapterNameLiveData and chapterTitle are getters that return pageTitle. updatePageTitle posts courseDetailsLiveData's chapterName, or courseTitle when that is null, into pageTitle. But pageTitle also holds the chapter-type code used to pick the tabs. Refreshing the title therefore replaces the code with a human-readable name, and the title observers see whichever value was written last. The earlier comment on processCourseDetails says processCourseData refreshes the page title, so the overwrite probably happens right next to the tab split.

I could add a new field for the type code, but pageTitle already means the code to everything that builds tabs. So I keep pageTitle for the code and give the name its own MutableLiveData. chapterNameLiveData becomes that object, chapterTitle returns it, and updatePageTitle posts there with the same courseTitle fallback. The activity's processCourseDetails then calls refreshPageTitle before processCourseData, so the name is set without touching the code. Anything that shows pageTitle as a heading still needs checking, and processCourseData probably should stop calling updatePageTitle. postValue delivers later, so a test should run on an instant executor and check two things: after updatePageTitle, pageTitle still holds the code, and chapterNameLiveData holds the chapter name, or courseTitle when chapterName is null.